The sign-in screen's consent handlers and their "touched" flags in SignInViewModel are named after terms and a newsletter. In fact they drive the news consent and the promotions consent, and a comment is needed to explain the mismatch. The names should match the consent each one sets. Users should see no change in behaviour; the goal is to stop the names from inviting wiring mistakes.

Today onTermsChanged sets newsConsent through the copy$default call with mask 1007 and marks termsTouched. onNewsletterChanged sets promotionsConsent and marks newsletterTouched. The callers read oddly because of this. signupCall and saveNewsConsentCall check newsletterTouched to decide whether to send promotionsConsent or fall back to the news value. SuspendTask checks termsTouched before defaulting newsConsent to true. The comment in o_2 exists only to translate the names. A second comment would leave the trap in place, so I would rather rename: the handlers become news and promotions handlers, the flags become newsTouched and promotionsTouched, and the parameter becomes subscribed. The state-update logic stays the same.

Every reference has to move together. That covers the handler cases 7, 8, 10 and 13 in EventHandlerLambda, cases 7 and 8 in o_2 along with its comment, the two consent DTO builders, and SuspendTask. The flags are public fields, so I still need to search the project for any other readers. Tests should pin down the behaviour that must not shift. Toggling news sets newsConsent and newsTouched. Toggling promotions sets promotionsConsent and promotionsTouched. SuspendTask does not override a box the user has already touched. Signup sends newsConsent in the promotions slot while promotions is untouched.